Several DI service-provider factories refer to coroutine types by the unclear names `r7.j0_2` and `r7.m0_2`, and to the data store by `c0.e_2`. The wanted outcome is for these factories to use the real kotlinx.coroutines and DataStore types, so the wiring is readable and the lookup keys match what consumers request.

This factory builds the operative event observer. It resolves its dispatcher under the name "default_dispatcher" with a key whose class is `j0_2`, then casts the result to `j0_2`. That name tells a reader nothing. Lookup is by name plus class, so if the registry registers the dispatcher under the `CoroutineDispatcher` class, a key built with a different class probably misses it. I am switching the import, the key class and the cast to `CoroutineDispatcher`. I keep the "default_dispatcher" name, so the same dispatcher entry is still meant.

I am doing this in every sibling factory together: the dispatcher factories for "default_dispatcher", "main_dispatcher" and "io_dispatcher", the `CoroutineScope` factory for "init_scope", and the `DataStore` factory. Fixing only one would leave keys out of step with each other. The registration side still needs a check that it registers these entries under the same classes. A test should resolve this observer from a populated registry and confirm that the cast succeeds.